The finish-panel tests for orders cover too little. Only one case is checked: a single installment paying the whole total. Nothing tests:

- deleting or editing an installment,
- refusing an installment larger than the balance,
- a payment term whose installment dates are typed in, which should open an installments dialog on save,
- answering "Sim" to "send the order?" after saving, which should hand the order to the sync screen and upload it.

The order's start and end stamps should also keep the time of day, not only the date. These flows reach the server, so regressions there matter.

The current installment test builds the order by hand. It opens the product screen, clicks the first product, types a quantity of 4, saves, and presses finish. It then adds one installment with form "1" for the full session total and checks that `id_formpg` in `app_pedidopgto` is "1". Other tests already reach the finish panel through `app.finishPanel("PADARIA SÃO JORGE")`, so I'll use that here too. The dialog steps for a new installment repeat several times: choose a form, type a value, press `btnSalvar`, idle the looper. I'll put them in a small private helper that skips the form choice when editing.

The richer installment test adds two entries, 10 with form "1" and the rest with form "3", and checks that the list holds two. It then opens the first entry and deletes it with `btnExcluir`, which should leave one. Next it reopens the remaining entry and tries `total + 1`. That must be refused with "Valor maior que o saldo.", read from the latest dialog's message view. Entering exactly `total` is then accepted. The saved-row assertion pins several things at once: the sequence, the form and the value, checked as "1 3 " plus the total. This means the surviving installment has to be renumbered to sequence 1 after the first one is deleted. If it keeps sequence 2, the test should catch it. Coercing `valor + 0.0` keeps the SQL text comparable with Java's double formatting.

For payment terms, I set term 2 to typed dates (`parcdtdig = 'S'`, three installments, days `30|60|90`) and give it three `app_condpgparc` rows with forms 1, 3 and 3. I also turn on `exibCoPgFim` so the payment button is visible. With that setup, the first press of Gravar should open the `PaymentDialog` held in `fim.controller` rather than save. The test checks:

- the dialog has three value buttons;
- the second date button shows today plus 60 days in dd/MM/yyyy;
- after the first value is changed to 10, the other two sum to the remainder within 0.001, with decimal commas parsed as points;
- confirming closes the dialog;
- a second Gravar saves the order;
- the second element of `parcdatas` is that date in yyyy-MM-dd;
- the payment rows read "1 1 10.0;2 3;3 3", so only the first value is asserted exactly and each row carries the term's form.

For send-after-save, I set `fimPedComu` to "S" and `maxDiSeCoRe` to `{"1", ""}`, which probably counts as a recent sync. I queue the "Sim" answer and save. The next started activity should be `frm_Comunica`, with extras `auto` = "S", `nropedrep` = the order number and `dthrini_ped` = the session start stamp. Building that activity should select the quick sync radio, and once `frm_Comunica.enabled` settles the screen should report itself busy. Exactly one file should land in the server's `usuarios/demo/exp`. Read as ISO-8859-1, that file must contain a line starting "2^" followed by the number and "^1^2^". I won't assert the whole line layout, since it likely carries volatile fields.

The start stamp is what makes a production change necessary. `frm_Pedido` sets `startDateTime` with `setDate`, and the save path in `PedidoSyncUtils` does the same for `endDateTime`. That probably drops the time of day, which weakens `dthrini_ped` as an order identity on the server. I'll switch both to `setDateTime`; `deliveryDate` already uses it.

Every test changes statics in `AppConfig`: `pedPgtoMultiplo`, `exibCoPgFim`, `fimPedComu` and `maxDiSeCoRe`. Each test must reset them at its end so that later tests are unaffected. The database edits are presumably reset per test by the fixture, but that still needs a check.